Drawing calls in GameScene pass anchors as the bare number 20. Readers have to know that this means top-left in the MIDP Graphics API, and comments elsewhere in the codebase exist only to explain such numbers. The rest of the UI code is moving to the named Graphics, Font and key constants. GameScene should do the same in every text and image draw: the status line, the option labels, the waits text, the result lines, the hand summary and the tile glyphs. Rendering must stay pixel-identical. The point is that later edits to layout or alignment can be read and checked without decoding magic numbers.

GameScene draws all of its text and image regions with the anchor 20. This covers the hand summary with its count out of 13, the letters on each tile in drawTile, the status line with round, coins and remaining wall count, the option labels at y 153, the waits string, and the result lines split on '|'. The image region in drawTile goes through screen.drawImageRegion with the same 20. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Every one of these calls therefore asks for top-left placement. Nothing here is broken. The problem is that nobody can tell that from the call alone.

The same cleanup is happening elsewhere. In GameScreen, drawAlignedText is dropping its comment that listed anchor bit values in favour of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. The font there is being built from FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and keyToMask uses the KEY_NUM and KEY_POUND/KEY_STAR names. MenuScreen and Sprite are getting the same treatment. GameScene should follow so the codebase is consistent. I will write Graphics.TOP | Graphics.LEFT at each site. I considered a local static field holding that value. I am not adding one, because it would be another name to learn, and the spelled-out OR is what the other classes use.

The value has to stay bit-for-bit identical, because any slip here shifts text. I'll check that Graphics is imported in this file. The existing g.drawString calls already take a Graphics parameter, so it almost certainly is. I also need drawImageRegion on the screen object to still accept the anchor as an int in the same position. I'm only swapping the expression, so its signature doesn't change. That one call now runs past the line width and gets wrapped. Coordinates, colours and the conditions around the calls stay as they are. That includes the side != 1 check that decides whether a tile's second name line is drawn, and the colour chosen by tile range. I'm also leaving the transform argument of 0 to drawImageRegion alone. It means no transform, and rewriting it is outside what this pass is about.

Elsewhere in this change set, the wall-end comparison in MahjongHand2 is switching from a literal to GameScene.WALL_END. GameScene already uses WALL_END in its status line when it computes the remaining tile count. I'll make sure the constant is reachable from MahjongHand2 and holds the value those sites expect. I won't touch the || and && grouping the comment there describes.

There is little to test beyond rendering. A screenshot comparison of the game table, the option bar, the end-of-round result panel and the tile summary should match the current output exactly. A compile check confirms the constants resolve. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the equivalence that everything rests on.